The test for the row-limit dialog checks that a saved limit such as "1.000" is stored as 1000. It never checks that saving also refreshes the account. The test should confirm that, after the save, the refreshed balance appears on screen. Without this, losing the refresh would go unnoticed.

The limits test in MyShopTest opens the limitrow menu item. It enters "1.000" and "20 " in the two fields, presses the positive button, and idles the main looper. It then asserts only that the limit_row preference becomes 1000. Saving is supposed to trigger an account refresh, and nothing here checks that. So if the refresh were dropped, the test would still pass.

Before opening the dialog, I will set the fake server's balance for USER to 40000. That value differs from whatever was shown earlier, so when it appears on screen it can only have come from the refresh the save starts. After the preference assertion, I will wait for "40,000" with waitFor on the activity. The formatted text with a comma separator is probably how the balance is shown; this needs a check against the formatting code. No production code changes. The test now fixes both the stored limit and the visible refresh.